Several DAO query methods in BlockCallDao, and others like it, store a query result in a local variable only to return it on the next line. The extra variable adds clutter and makes these small methods harder to scan. Tidy them so each returns the query result directly. Behaviour must stay exactly the same: the same sort order, filters, casts and null return on failure. This is a readability cleanup only.

In BlockCallDao several methods share one pattern. They build a query with db.selector(BlockCall.class), assign the findAll result to a local such as list or contactList, and return that local inside a try block. A DbException is caught and its stack trace printed, and the method then falls through to whatever follows the catch. The comments say that returns null. The temporaries are never read for anything other than the return, so they carry no meaning. The same shape appears in DisturbWhiteDao with findAll and in BlockedCallLogDao and SearchContactsDao with findFirst, and I'll fix those the same way so the DAOs stay consistent.

The fix is to return the expression directly. I keep the explicit ArrayList casts where the method signature returns ArrayList. Changing those return types to List would remove the cast's dependence on findAll returning an ArrayList, but it would change the public signatures and affect callers. That goes beyond a cleanup, so I leave it alone and keep the existing comment about the ClassCastException risk. The orderBy("time", true) ordering, the 10001 and 10002 type filters, and the "%" + numberSuffix LIKE pattern all stay exactly as they are. The catch blocks and what follows them stay unchanged too.

No behaviour changes, so existing tests should pass without modification. If there is coverage, it should confirm that the queries still return the same rows in the same order, and that the failure path still returns null rather than throwing.